The order detail screen is hard to read and maintain, and it no longer lines up with the rest of the app. Its null and empty checks call helpers with unclear names such as d_2.b and a_2.a, and it imports Order and OrderRequest from packages that other screens no longer agree on. It also still overrides the old screen-title hook. I want this screen to use the same readable string and collection helpers, model packages and title hook as the other activities. It must keep behaving exactly as it does now: the same store image, product list, error state and payment label.

Right now OrderDetailActivity makes three checks through helpers with unclear names. showStoreDetails loads the store image only when d_2.b(order.storeImage) passes. Otherwise the image keeps its layout default, and the name and address are set either way. showOrderProducts calls showErrorState when a_2.a(productsInCart) holds, and calls showContent otherwise. showPaymentMethod maps only "cod" and "online", and only after d_2.b(order.paymentMode) passes. The screen title comes from an override of getScreenTitle that returns label_order_details. Order and OrderRequest are imported from valtatra.redcart.order and valtatra.redcart.request.

The other activities are moving to the Apache Commons names. They use StringUtils.isNotEmpty and isEmpty, and CollectionUtils.isEmpty and isNotEmpty. They load their models from model.response and model.request, and they override getToolbarTitle. This screen has to follow, or it will stop compiling against the shared model classes and the base activity. I read d_2.b as the "string is non-empty" check and a_2.a as the "collection is null or empty" check. The sibling screens map them the same way too. I am swapping in the named equivalents rather than inlining my own null-and-length tests. That keeps this screen consistent with the others and keeps the edge-case meaning in one well-known place.

The edge cases must stay as they are. A null or empty storeImage leaves the default image. A whitespace-only value still counts as non-empty, so it still goes to Glide. A null or empty product list shows the error state. A null or empty paymentMode never reaches the switch, which matters because switching on a null string would throw. I also update the comments that name the old helpers so they describe the new checks.

Beyond this file, the base LoadingActivity probably needs its hook renamed to getToolbarTitle. Order and OrderRequest need to exist in the new packages. The build needs the commons-lang3 and commons-collections4 dependencies; I still need to check those. Tests should pin down four things. The image loads only for a non-empty storeImage. Null and empty product lists give the error state. Only "cod" and "online" change the payment text, and null or empty leaves it alone. The toolbar title is label_order_details.